When the host activity finishes and an exit dialog ad opens, the SDK is still released and its resources cleaned up when no exit interstitial was shown. This leaves the open dialog without the SDK it relies on. The dialog should keep working until it is dismissed.

When the activity is finishing, the code first checks whether an "@exit" ad can be displayed, via hasDisplayableAd. It logs that result in a local `shown` and then discards it. A second step then tries the exit interstitial through findOrCreatePlatform("@exit"). If that step's `shown` is false, it calls AdPlatform.releaseAll() and AdManager.cleanupResources(context). The release therefore looks only at the interstitial outcome and ignores a dialog that has already opened.

My plan is to lift the first result into a variable, dialogShown, declared before the try. That way it survives the swallowed exception and defaults to false. The release then runs only when neither the interstitial nor the dialog showed. I keep the release itself rather than dropping it, because the no-ad path still needs cleanup. A test should open the exit dialog campaign while the activity finishes and check that the platform stays registered until the dialog is gone.